Paging in the dynamic/topic list breaks in two ways. If a load-more request fails, the page offset has already moved forward and stays there, so the next scroll skips a page of items. Scrolling quickly can also start several load-more requests at once, which jumps the offset several pages ahead. Load-more should retry the same page after a failure and never overlap.

Right now `loadMore()` adds `mLimit` to `mOffset` and then calls `loadGameList(mOffset, mLimit)`. Nothing checks whether a request is already running, and the comment itself says the offset is not rolled back on failure. Because `onFailure` only calls `loadDataFail()`, a failed page stays counted as consumed and the user never sees it. If the list's load-more callback fires again before the response comes back, the offset advances twice and pages get skipped.

I'll add an in-flight flag for load-more only. It is set in `loadMore()`, which returns early while the flag is set. It is cleared in both `onResponse` and `onFailure`, but only when `offset != 0`, so a pull-to-refresh at offset 0 never clears a pending page load. On failure I subtract `mLimit` again, but only if `mOffset` still equals the failed offset. That way a refresh that reset `mOffset` in the meantime isn't pushed negative or corrupted. I considered advancing the offset only on success instead, but that means changing how `loadGameList` gets its arguments; the rollback is a smaller change. Tests should check that a second `loadMore` during a pending request does nothing, and that after a failure the next `loadMore` asks for the same offset again.